The share screens for blocks keep the item they display in a property named `ad`. In ComboBlockShareActivity it holds a ComboBlock, and in BlockShareActivity it holds a BlockDetail. Neither one is an ad. The name is misleading to anyone reading or extending these screens. It also clashes with the binding, which already calls the same object `block`. The wanted outcome is that both share activities refer to the shown item consistently as a block. Behaviour stays unchanged: the same image, QR code, cached file and copied link.

In ComboBlockShareActivity, `onCreate` reads the "data" extra and casts it to ComboBlock. It stores the result in `lateinit var ad`, then hands it to the binding as `contentView.block`. After layout, `ad` supplies `shareImg` for the background image. It also supplies `qrCode`, which is used three ways. The cache file name takes the substring from "orgId=" onward. `QRCodeUtil.createQRImage` generates the image when that file is missing. The `copyLink` listener puts the code on the clipboard. The object is a block everywhere it is used, and only the field name says otherwise. BlockShareActivity follows the same pattern with BlockDetail and `stoneImg`.

I am renaming the field to `block` so it matches the binding variable it feeds. I am not renaming the binding side to `ad`, because that is the wrong direction. I also keep the rename plain: no extra accessors, and no shared base class for the two activities. Those might be worth doing, but they would change structure where this task is only about clarity. The `lateinit` declaration and the cast stay as they are, so a missing or wrongly typed extra still fails the same way. The `indexOf("orgId=")` and `substring` logic is untouched, including whatever it does when the marker is absent. Cache file names stay "combo_block…" and "block…", so existing cached images are still found.

Both activities have to change together so the naming is consistent. If anything else reads `ad` on these activities, that caller has to change too. I still need to search for that, but these fields are probably only used internally. The layout only sees `block` through the binding, so it needs no edit. A test only needs to confirm that the same image, QR file path and clipboard text come out as before for a given ComboBlock or BlockDetail.